BaseChatHolder has misleading method names. release() actually binds the wrapped view holder, and bind(message) only sets data. The adapter's calls read backwards. The names should say what each call does so readers and future callers don't get tricked.

Right now BaseChatHolder wraps a BaseViewHolder stored in a field called presenter. Its release() method calls presenter.bind(), and its bind(ChatMessage2) calls presenter.setData(). In HomeChatAdapter that comes out as holder.bind(message) followed by holder.release(). That reads like "bind, then tear down", but what it really does is set the data and then bind. The wrapped object also isn't really a presenter, it's the delegate that owns the item view. I'll rename the field to itemDelegate and update the class comment to match. I'll rename release() to bind() and bind(message) to setMessage(message), so each name mirrors the delegate method it forwards to.

Behaviour stays the same. The constructor still reads getItemView() from the non-null delegate, and the adapter keeps the same order: data first, then bind. Renaming alone is enough; merging the two calls into one would change the API's shape for no benefit. The adapter call site has to be updated. Other callers of release() or bind(ChatMessage2) probably need a search, because any leftover bind(message) call would no longer compile. A test should check that setMessage forwards the message to setData, that bind invokes the delegate's bind, and that the adapter calls them in that order.